The charge screen's code has a few names that make it harder to read than it should be. The field that remembers the last tapped amount container is misspelled and misleadingly named, as if it held a text view. In the callback that loads the charge amounts, the response parameter and the per-item object have leftover, meaningless names. I'd like these renamed so they say what they hold, with the explanatory comments updated to match. Nothing about how amounts load, display or get selected should change. This is purely a readability cleanup before further work on this screen.

Right now the activity keeps a `View` field called `preTextVeiw`. It holds the last tapped `item_charge_container`, whose tag carries that item's position. The click handler compares the tag with the current position. Tapping the same item toggles its selected state. Tapping a different item selects the new container, deselects the old one and swaps the reference. The name has a typo, and it implies a `TextView` when the field is really the container, so readers have to work out what it means. I'll call it `preSelectedView`, which keeps the "previous" sense and says what it tracks.

In the `onNext` callback, the parameter is `topPicBean` even though its type is `ChargeAmountEntity`, so the name probably comes from some other screen. The loop builds `cb1` for each list entry. Neither name helps. I'll rename them to `entity` and `chargeBean`. The body stays the same. It still copies `getRechargeAmount()` into charge, still sets title to `getAmount()` plus "元", still sets the goods id, and still adds each bean to `mDatas` before `notifyDataSetChanged()`.

I'm choosing rename-only over restructuring. The selection logic looks like it could be simplified, for example by tracking only the selected position instead of a view reference. It also has a quirk worth noting for later: in the different-item branch it sets the container's selection but not `itemBean.isSelected`. Changing any of that would change behaviour, and this task is explicitly just readability. So control flow, casts and comparisons stay exactly as they are, including the `(Integer)` cast on the tag. I'm also leaving the existing Chinese comment untouched.

The English comments inside the click handler mention the old field name, so they need rewording to say `preSelectedView`. I'll reflow them so the lines stay a sensible width. The field is private, so any remaining uses are inside this class. I should still search the whole file for `preTextVeiw`, and for any reset of it elsewhere such as in lifecycle or payment-result code, so nothing is left pointing at the old name.

There's no new behaviour to test. The useful check is a regression on selection. Tapping an item once selects it, tapping it again deselects it, and tapping a second item moves the selection and clears the first. The test should also confirm that the loaded list still shows recharge amounts with "售价" titles built from the sale amount. If the project compiles and these interactions behave the same, the rename is done.